In the question-asking fragment, two fields have misleading names. The string that holds the comma-joined ids of attached files is called `selectCategroyIds`. That name is misspelled, and it suggests category ids, although the value is sent to the server as `file_ids`. The `ArrayAdapter` behind the "add file" picker dialog is called simply `adapter`, which sits close to the file upload adapter and is easy to confuse with it. I want both fields renamed so they say what they hold. Behaviour should not change at all: the same request parameters and the same picker options.

Today the fragment keeps a public `selectCategroyIds` string. When the user submits, the selected ids are joined with commas (ids "3" and "8" become "3,8") and stored in that field. `SubmitQuestionRequest` then reads it and puts it under the `file_ids` parameter. The fragment also has a public `adapter` field, an `ArrayAdapter<String>` over `pickerOptions` using `android.R.layout.select_dialog_item`. When `add_file_title` is clicked, that adapter is handed to `pickerDialogBuilder.setAdapter` along with `AddFileChoiceListener`. The field name says nothing about its role, and the class also has `uploadFilesAdapter`. The other name is both misspelled and wrong about its contents, since category selection uses separate fields such as `selectCategoryId`.

I plan a pure rename: `selectCategroyIds` becomes `selectedFileIds` and `adapter` becomes `pickerOptionsAdapter`. I could leave the category-sounding name in place and only fix the typo, but that would keep the wrong meaning. Changing the `file_ids` key to match the old name is out of the question, because that key is part of the server contract. Both fields are public, so other classes may read them directly. `SubmitQuestionRequest` reads the ids field and has to change in step. I still need to check whether anything else uses either name, for example the listener classes that receive `this`.

One edge case stays exactly as it is. The ids field starts as an empty string and is assigned only on the branch where ids are joined. When no files are attached it is probably still sent as empty. Nothing here should alter that, and initialisation stays `""`. A test should check that submitting with attached files still sends the comma-joined ids under `file_ids`, that submitting with none sends an empty value, and that tapping the add-file title still shows the same picker options.